Several fields and accessors on AppComponents have names that don't match their types. The Clock is called "executor", AdUtil is "cryptoProvider", ApiLevelUtil is "versionInfo", and so on. Call sites read misleadingly, for example getExecutor().elapsedRealtime(). The names should match what each component is, so callers aren't confused.

TimedResponseCallback times onSuccess and onFailure by calling AppComponents.getExecutor().elapsedRealtime() and subtracting startTimeMillis. The value behind that accessor is a Clock. Its field is named executor, so anyone reading it here would think a thread executor is measuring time. The same mismatch exists elsewhere: AdUtil sits under cryptoProvider, ApiLevelUtil under versionInfo, VolumeController under eventBus, and ViewUtils under dispatcher. I'm renaming the fields and constructor parameters to clock, adUtil, apiLevelUtil, volumeController and viewUtils. The static getters probably follow the same names, so getExecutor becomes getClock.

Behaviour must not change. Both callbacks still read elapsedRealtime from the same Clock and keep the int cast, including the wrap past about 24.8 days that the comment documents. Every caller has to move to the new getters: TimeThrottle's now(), BitmapLoader, DataConnectivityChecker, RtbSignalsJsonConverter, and probably others that still need a look. A compile plus the existing timing tests should be enough to confirm that the recorded assembleTimeMillis is unchanged.